In the POS statistics query, a date range that lies within one month is sometimes rejected as too long. For example, a start of March 31 with an end of April 15 is refused. The check depends on the start day and on the length of the previous month. Valid ranges should pass and reach the cloud query.

The lower bound is built by setting the calendar to the end date's year and month, but with the start date's day of month, then stepping back one month and setting the day to setEndDayOfMonth. The start day has no place there. With a start on the 31st and an end in April, April 31 rolls over to May 1. Stepping back gives April, and the limit becomes April 15 at midnight, so a March 31 start is rejected. There is a second problem. When the end day is larger than the previous month has days, for example an end on the 31st with February before it, setting the day rolls the limit into the next month.

I'll anchor the calendar on day 1 so the month step can't overflow. Then I'll clamp the day to getActualMaximum of the resulting month. The midnight handling stays as it is. QueryCounterFragment builds the same bound and probably needs the identical fix. I'll update the comments too. A test should pick March 31 to April 15 a year back, run the search, and expect the cloud's no-more-data toast rather than a range rejection.